The result-block DTO's method for checking whether an HTTP request succeeded is misspelled as isRequestRusult. Every callback across the payment, refund, account and messaging screens has to use that typo. The method should be correctly named isRequestResult, and its behaviour must not change.

Right now each HTTP callback calls blockDTO.isRequestRusult() before it reads getResultFromServer(). In this activity that covers the REQ_4_PRINT_MSG case and the order-state polling check. The polling check only returns true when the request succeeded, the reply parsed, and the order is not yet ended. The misspelling sits on the DTO accessor, probably on a shared base that both ResultBlockDTO and CResultBlockDTO expose. Every caller inherits it, including AbstractTaskActivity, AbstractTaskFragment, PayTimerActivity, RefundActivity, PayDetailActivity and the rest.

I'll rename the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one flag and let the typo spread. So every call site has to change together, and the DTO definition needs a look for any other users. This is a pure rename. The conditions and the polling logic stay exactly as they are. The build compiling with no remaining references to isRequestRusult is the main check. Existing tests of the polling and error-dialog paths should pass unchanged.